Every handler in the receiver media-control stub reads the request identifier from its request-data object through a method called a(). The name says nothing, so anyone reading dispatch calls, error construction or JSON building has to already know that a() means "request id". The same opaque accessor appears in the cast-action, store-session and response-callback code, and the shared callback-wrapping helper takes a parameter type whose name is equally unclear. Callers should read the request id through an accessor whose name says what it returns. Behaviour must not change.

In this stub almost every override has the same shape. It calls host.dispatch with the namespace, data.a(), a future from MediaCommandCallbacks.wrapCallback(data), and the result callback. The exceptions include storeSession, which builds its future from a CallbackWrapperTask mapped through StoreSessionMapper, and resumeSession, which starts from a failed NOT_SUPPORTED task mapped through RequestMapper. getItemsInfo and getQueueIds read data.a() into a local and also pass it into the response objects, QueueItemsInfoResponseData and QueueIdsResponseData. A comment in getItemsInfo even has to explain that the value "goes to dispatch as the request's identifier, as data.a() does in the other handlers". That comment is the clearest sign of the problem: the accessor's meaning lives in prose and not in its name.

The value is a long request id that all request-data types share, among them SimpleRequestData, SeekRequestData, the queue requests, StoreSessionRequestData and MediaResumeSessionRequestData. The accessor is probably declared once on a common base type. The wrapCallback signature currently takes that base under an unclear type name. It is being renamed to MediaRequestData, and the accessor becomes getRequestId(). Every reader in this file then switches to data.getRequestId(). The values passed to dispatch, to the response constructors and to createMediaError stay exactly what they are today.

One alternative is a local wrapper in this file that calls a() under a better name. That would leave the other call sites unclear: the store-session default handler, the cac channel stub's requestUserAction, ResponseCallback's onPlaybackPosition and error path, and the JSON "requestId" field in the second control-channel stub. Renaming at the declaration fixes every reader at once, and the compiler finds each one. So I'll rename the method on the base type and follow the build errors, not patch one class.

I need to take care with the other a() calls in nearby code. sessionState.a() in the resume JSON builder, the logger field MediaResumeSessionRequestData.a, and resumeRequestData.c() for customData are different members and must stay untouched. A blind text replace of ".a()" would break them. I should only rename the accessor on the request-data base type and fix the call sites the compiler reports. Subclasses that override or shadow a() also need checking, so an override doesn't quietly stop overriding. The local in getItemsInfo is still named squelched, and its comment still mentions data.a(). Both are misleading after the rename and deserve a follow-up cleanup, though the comment's point still holds.

Other files also need updating along with this one. MediaCommandCallbacks.wrapCallback takes the renamed parameter type, and CallbackWrapperTask's constructor probably does too. The remaining callers in the cac channel stub, ResponseCallback, the store-session handler and the second stub need the new accessor name. Any AIDL or parcel reader that uses the accessor also needs a look.

The change is meant to keep behaviour the same, so tests should confirm that nothing observable moves. For a representative handler such as seek, dispatch should get the exact id carried by the request. getQueueIds and getItemsInfo should build response objects that echo that same id. The error path in ResponseCallback and requestUserAction should still put the request's id into the MediaError. The resume JSON should still contain that id under "requestId". Comparing these against fixed ids from before and after the rename is enough.